Every int- and float-returning override in the JPanel$0 class that forwards to a function from fnMap places an explicit (int) or (float) cast in front of a call to intValue() or floatValue(). Those calls already return exactly that type, so the casts add nothing. They clutter methods such as getWidth, getX, checkImage, hashCode and getAlignmentX, and they make readers look for a conversion that does not happen. I want these return expressions written without the no-op casts. Behaviour must not change: the same values, the same wrapping and the same exceptions.

Each of these overrides follows one pattern. It looks up a function in fnMap by method name. If one is present, it invokes it with this and the arguments, casts the result to Number, and calls intValue() or floatValue(). If none is present, it calls the super implementation. The return expression also wraps the intValue() result in (int) and the floatValue() result in (float). Since Number.intValue() is declared to return int and Number.floatValue() returns float, those outer casts are identity conversions. The compiler probably emits nothing for them at all.

The problem is readability, not correctness. The file already has comments explaining the semantics: a Long such as 4294967297 wraps to 1, a Long hash keeps only its low 32 bits, and a Clojure double like 0.5 comes back as 0.5f. A reader who sees an extra (int) next to those comments could reasonably think a second narrowing step occurs, or that the cast is what produces the wrapping. It isn't. The wrapping comes entirely from intValue(). Removing the cast makes the expression say what it does.

I could go further and swap intValue() for a checked conversion that throws on out-of-range values. That would be a behaviour change, though, and the comments describe the wrapping as the contract "for every int-returning method here". This task is only a cleanup. So I keep the (Number) cast and the intValue()/floatValue() calls exactly as they are and drop only the redundant outer cast. The (Number) cast must stay, because invoke returns Object.

On edge cases, nothing moves. A nil result still reaches intValue() or floatValue() on a null reference and throws NullPointerException, which matches the existing comment. A non-Number result still fails at the (Number) cast with ClassCastException. Large Longs still wrap through intValue(). Doubles still narrow through floatValue(). When fn is null, the branch still calls the super method with the same arguments. The ternary's type is unaffected too, since both arms were already int or already float.

The methods to touch are the int and float forwarders: getDebugGraphicsOptions, both checkImage overloads, getWidth, getHeight, getX, getY, getBaseline, getConditionForKeyStroke, getComponentCount, countComponents, getComponentZOrder, hashCode, getAlignmentX and getAlignmentY. Methods returning long, double, short, byte or boolean in the same class may carry the same redundant pattern, for example (long) before longValue(). That still needs a look so the file ends up consistent. I should also check whether whatever produces this class's source emits the cast, because otherwise the next regeneration would put it back. I must not touch the explanatory comments, since they stay accurate.

A test should pin down that behaviour is unchanged. With a map entry for getWidth returning the Long 4294967297, getWidth should return 1. With getAlignmentX returning 0.5, the result should be 0.5f. A function returning nil should make the call throw NullPointerException. A function returning a non-Number should throw ClassCastException. With no entry in fnMap, the super value should come back. One check on hashCode with a Long wider than 32 bits would confirm that only the low bits survive. Since the change should be a pure no-op, these tests matter mainly as a guard for later edits.